The invite-dialog callbacks in the utils package are typed against a home-grown ThreeArgCallback interface. Kotlin callers pass ordinary lambdas, which are Function3, so the types don't line up. The invite flow should accept the standard Kotlin three-argument function type throughout, so callers can pass a lambda directly.

ScheduleInviteSkipCallback holds a $cbk typed as ThreeArgCallback<Integer, List<SharePersonInfo>, Dialog, Unit>. Its constructor accepts a wildcard-typed ThreeArgCallback and narrows it with a double cast. The same shape runs through the whole invite flow: InviteConfirmCallback, ScheduleInviteDialogBinder and its static click handlers, InviteFriendsRunnable, and CustomDialogUtils.showInviteNumberDialog. They all pass one cbk along. If I change the type in only one of these classes, the handoff between them no longer compiles, so they have to move to kotlin.jvm.functions.Function3 together. CoroutineBlockHolder uses the same custom callback types, so it moves to Function3 and Function1 as well, plus the standard DefaultConstructorMarker.

For this class the fix is narrow. I add the Function3 import and retype the field, the constructor parameter and the unchecked cast. I keep the parameter name threeArgCallback so the change stays small. I could instead make ThreeArgCallback extend Function3, but that keeps two types for one concept.

Whatever calls invoke on $cbk should work unchanged, since Function3 also has invoke, but I still need to check it. Any remaining users of ThreeArgCallback in files I haven't touched need a look. A test should pass a plain Kotlin lambda into showInviteNumberDialog and confirm that the skip path reaches it with the expected arguments.